In LoadingScreen, the dark background color of the rounded loading card is held in a local named myColor. The name gives no hint of what the color is for, so the modifier chain is harder to read. A name that says it is the card's fill would fix that. How the screen looks must stay exactly the same.

LoadingScreen centers a Column inside a full-size Box. The Column is clipped to an 8.dp rounded shape, filled with the color 0xff484848, and padded by 10.dp. The existing comment explains that this order keeps the fill inside the rounded corners and the padding inside the dark card. The color is stored in a local called myColor, which tells the reader nothing about its role. I am renaming it to cardColor to match the comment's wording about the "dark card". That way the background call reads as filling the card.

This is a rename only. The hex value, the modifier order, the clip shape and the padding all stay the same. The local is declared inside the Box lambda and used only in the Column's background modifier, so no other reference in this function needs updating. No test can tell the difference. At most a screenshot check of the loading screen should come out unchanged.